The offline map callback, onGetOfflineMapState, switches on bare numbers (0 and 6) for the event type. That makes the meaning of each branch unclear and brittle if the SDK's values shift. The branches should use the named event-type constants from MKOfflineMap so the code says which event it handles.

Right now onGetOfflineMapState switches on type with literal cases 0 and 6. For 0, state is treated as a city id: I call mOffline.getUpdateInfo(state) and refresh only when a record comes back. For 6, I just log the count of added offline maps. Everything else falls to default. The numbers carry no meaning on their own, and a comment has to explain what 0 is.

I'll replace the literals with MKOfflineMap.TYPE_DOWNLOAD_UPDATE and MKOfflineMap.TYPE_NEW_OFFLINE. I'll also reword the comment to say "download update" instead of "type 0". I prefer the SDK's constants over local ones, because the SDK owns those values. Behaviour only stays the same if TYPE_DOWNLOAD_UPDATE is 0 and TYPE_NEW_OFFLINE is 6, so I still need to check that against the SDK. They also have to be compile-time constants, or the switch won't compile. The bodies of both branches and the default case stay as they are. A test, if any, should check that a download-update event with a stored city triggers the refresh, and that a new-offline event only logs.